The generated Kotlin optional-type FFI converters have some noise. `allocationSize` wraps an expression that is already a ULong in extra parentheses and calls a redundant `.toULong()`, and `write` ends its `buf.put` calls with semicolons. Clean this up across the optional converters without changing behaviour or the encoded bytes.

Today `allocationSize` for `AuthorizationCode?` returns 1UL plus either 0UL or the inner converter's `allocationSize`. That sum is already a ULong, so the outer parentheses and `.toULong()` do nothing except look like a cast is needed. The `write` method puts tag byte 0 for null and 1 otherwise, followed by the inner encoding, and uses trailing semicolons that Kotlin doesn't need and linters flag. The same shape recurs in the `FrostBackup`, `Grants` and `FrostHsm` optionals, so this is probably a template issue to fix once and apply to every optional converter.

I drop the conversion and parentheses so the body is just 1UL plus the conditional. I remove the semicolons. Since the output must stay byte-for-byte identical, a test should check that null still takes exactly 1 byte and writes tag 0. It should also check that a present value writes tag 1 plus its payload, and that the written length equals `allocationSize`.